The Robolectric launcher test fails, or takes a different path than on a device, because the app now declares HIDE_OVERLAY_WINDOWS in its manifest. On a device that permission is granted at install, but Robolectric does not grant it. The test should start the app as a real install would.

In launcherAsksTheServerForTheBranding, the test gets the application, asserts it is an ImcApplication, builds the launch activity from the package's launch intent and calls setup(). HIDE_OVERLAY_WINDOWS is a normal permission. A device grants it automatically, but the shadow application probably does not count a manifest request as granted. So any code that checks or relies on it at launch sees it as denied, and the test no longer exercises the real startup path.

The simplest fix is to grant it through shadowOf(app).grantPermissions before the launch intent is resolved and the activity is built. The StartApp test already grants POST_NOTIFICATIONS the same way, and it needs this same grant too, so both tests start the app from the same state. This needs an import of android.Manifest. A short comment should say why the grant is there, since it is not a user choice. The test should still assert only on the branding request, so the grant stays a setup step.